The tab styling code for the share screen passes raw numbers to setVisibility, 0 in some places and 8 in others. That makes it hard to tell at a glance what each call does. Readers currently rely on nearby comments to decode the numbers. The calls should use the named Android visibility constants instead. Tab appearance and behaviour must stay exactly as they are now.

In ShareTabStyler, when a tab is unselected, the code resets the label's shader and calls textView.setVisibility(0). It then hides the selected-state indicator image with imageView.setVisibility(8). When a tab is selected, it shows both again with setVisibility(0). The comments already spell out that 0 is View.VISIBLE and 8 is View.GONE. So the literals carry no hidden meaning; they are just unreadable. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. I'm not adding local constants or a helper, because the framework names are what any Android reader expects.

The View class has to be imported in this file. It probably already is, but I need to check and add android.view.View if it is missing. Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and could be trimmed, but that is optional. No test needs new coverage beyond confirming the file compiles. An existing UI check, if there is one, should still show the indicator only on the selected tab and keep the label visible in both states.